The subject detail screen reads the saved audio play mode with a hard-coded preference key string. Other places that save or read this setting can drift out of sync if they spell it differently. The screen should read the play mode through the project's shared key definition, so the saved mode is always applied consistently.

Right now SubjectDtlAct sets up the audio controller by reading prefs.getString("audio_play_mode", ...). It falls back to PlayMode.LIST_CYCLE and passes PlayMode.valueOf of the result to audioController.setStateButton. The key is a bare literal. Whatever code writes the play mode probably uses its own copy of the string, and one typo on either side would quietly make the screen always show the default mode. I want the key to live in one shared place. The project already has a global Constant class, so I'll reference a key there, SP_KEY_AUDIO_PLAY_MODE, and import it.

The string value in Constant has to stay "audio_play_mode" so modes that users already saved still load. I'm leaving the default and the valueOf handling as they are. Other readers and writers of this key should move to the same constant, and that still needs a look. A test should save a mode under the constant and check that setStateButton receives that mode.